On the home screen, two things go wrong. First, the embedded Baidu map view is not told about the activity's pause, resume and destroy, so it keeps running in the background and is never released. Second, switching back to ride-hailing when the soft class is already selected leaves the order's car type and cost estimate stale. The map should follow the activity lifecycle, and the price should always refresh.

HomeActivity hosts bdMapView. Its onPause closes the drawer. Its onResume restarts the WHAT_REFRESH_LOC loop. Its teardown recycles the specar marker and removes the queued messages. None of these methods forwards the lifecycle call to the map view. The Baidu MapView expects its own onResume, onPause and onDestroy calls so it can stop rendering and free native resources. So I'll add bdMapView.onResume() at the end of onResume, bdMapView.onPause() after closing the drawer in onPause, and bdMapView.onDestroy() after the handler cleanup in the teardown method.

In the ride-hailing switch, the code sets the order car type to CARTYPE_SPECAR and then calls cb_ssx.setChecked(true). The car type and cost are probably updated in the checkbox's change listener. setChecked does not fire that listener when the box is already checked, so coming back to ride-hailing with soft class still selected leaves carType from the previous mode and never re-estimates the fare. I'll branch on isChecked. If it is already checked, I set the car type from getSpecarType() and call eCost() directly. Otherwise I keep setChecked(true) so the listener does the work. This avoids duplicating the update or calling it twice. I still need to confirm that the listener really does the same two steps. A test should switch modes with soft class pre-checked and confirm that the car type and the estimate are refreshed.